The photo translation screen starts the album picker and later handles its result with the bare number 188, written separately in both places. A reader cannot tell what it means, and the two places can drift apart. Both should use the picker library's own named request code, with album selection working exactly as it does now.

Right now the picker call ends with forResult(188), and onActivityResult compares requestCode against 188 before it reads the selection through PictureSelector.obtainMultipleResult. The number appears twice with no tie between the two. Other spots in the project are getting the same cleanup: SDK levels become Build.VERSION_CODES, log levels become Log constants, and View.VISIBLE replaces 0. I want this file to follow that pattern.

The picker library already has PictureConfig, and its CHOOSE_REQUEST constant is the one meant for this purpose. That is better than a private constant in this activity. It needs one new import next to PictureMimeType. I should confirm that CHOOSE_REQUEST is probably 188, so the matching stays the same. I also need to check that no other handler in the activity uses the same request code. A quick test should pick an image from the album and confirm that the result still reaches the branch under the RESULT_OK check.